The start host's "down" step always scrolls the largest list on screen. On screens with several lists, such as a page with a horizontal row inside a vertical list, I can't scroll a particular one. That makes the other lists' later items unreachable in a scripted run. I want a way to name the list to scroll by its view id, with plain "down" behaving as it does today.

Right now the "down" step calls biggestList on the decor view and scrolls whatever it returns by three quarters of its height. On a screen where the list I care about isn't the biggest one, I can't reach it at all. The other steps already address views by id or text through findAll. tap and long do that, for example. So the natural fix is a "down:VIEW_ID" form that resolves its target the same way. A separate scroll mechanism isn't needed.

I'll keep "down" exact and add a startsWith("down:") branch into the same block. The lookup then becomes the only difference, and the scroll amount stays list.getHeight() * 3 / 4. If findAll finds nothing, the existing null check just skips the scroll, matching how "down" behaves when no list exists. Since findAll is handed the text after "down:" along with value, a visible text may probably also resolve; that's worth checking. I also have to update the class comment that lists the steps. A quick check is to run with down:SOME_LIST_ID on a screen with two lists and see that the named, smaller one moves.